The closure that sends a byte array to the lock's write characteristic is built from unclear single-letter members on the request queue, the manager and the write request. Nobody can tell which call adds the request, which callback is which, or how the queue is started, and this code breaks whenever the BLE library changes. I want the write to use the library's documented queue, write and callback API. Behaviour must not change: success leaves the write timeout running, and failure or an invalid request cancels it. Every outcome still logs.

Right now the closure builds a bare `RequestQueue()` and calls `i(manager.b)` on it. That probably ties the queue to the manager, but it isn't clear. It then adds a request made by `ble.n(writeCharacteristic, byteArray)` through `j(...)`, sets callbacks by assigning the fields `h`, `j` and `i`, and starts everything with `.a()`. The callback types tell me `h` is success, `j` is invalid and `i` is failure, at both the request level and the queue level. Those meanings are what I have to keep.

The readable route uses `beginAtomicRequestQueue()` and `writeCharacteristic(...)`, but both are protected in `BleManager`, so this separate closure class can't call them. I'll add thin public pass-throughs on `YuluSyncBle` and use the named builder calls: `add`, `done`, `invalid`, `fail` and `enqueue`. I'm not subclassing or reflecting into the manager from here. `YuluSyncBle.logWriteResult()` also has to exist in its companion. For the wrapper I'm choosing `WRITE_TYPE_DEFAULT`. I still need to check that this matches the write type the old call used and what the lock firmware expects.

Edge cases:
- `writeCharacteristic` is nullable and goes straight through. A null characteristic will probably end in the invalid callback, which cancels the timeout, and that is fine.
- Request and queue callbacks both log, so one outcome can log twice. I'm keeping that as it is.

A test against a mocked manager should pin down three things:
- Success logs and doesn't call `cancelWriteTimeout()`.
- Failure and invalid both cancel and log.
- The request is actually enqueued.